In the add-address screen, the location client field is named `locationClient3` and the method that sets it up is named `initLocation2`. The numbers carry no meaning. There is no other client or init method in the screen that they would be counted against, so anyone reading the activity, its location listener or the address tests has to guess what they mean. Please give them names that say what they are for, the place being added, without changing any behaviour. Tests and the listener should keep working and read consistently.

AddPlaceActivity keeps a public LocationClient field, `locationClient3`, and a private `initLocation2` that builds it. That method sets GPS, address type, POI options and so on, and registers an AddPlaceLocationListener. `startLocating` starts the client and requests a location. `onDestroy` stops the client if it is non-null, then destroys the geocoder. Nothing in the class explains the "3" or the "2". They read like leftovers and suggest siblings that do not exist. The field is also public and reached from outside. The listener stops it after handling a non-null fix, and a Robolectric test asserts it is not started after destroy. So the unclear name leaks into other files.

The fix is a pure rename: `locationClient3` becomes `placeLocationClient` and `initLocation2` becomes `initPlaceLocation`. I could instead make the field private and add a stop or isStarted accessor. That would change the listener's and the test's contract and widen the scope, so I keep the visibility as is. Every use inside the activity changes together: the declaration, the init method, the start/isStarted/requestLocation calls in `startLocating`, and the null check and stop in `onDestroy`. The option settings and the "LocSDK3" log tag stay as they are. That tag names the SDK, not this field.

Outside the activity, AddPlaceLocationListener's `stop()` call and its doc comment need the new name. So does `leavingBeforeTheFixStopsLocating` in AddressTest. Any other file that touches the field or method probably needs a project-wide search before I finish. No new test is required. The existing destroy test, compiled against the new name, already pins down that leaving the screen stops locating.